When loading a package's details fails on the network, the detail screen gives the user no feedback and just sits there. The user should see a short "网络请求失败" message. Also, the HTTP responses the screen receives should always be released once handled, so connections are not leaked.

In PackageDetailActivity the OkHttp Callback has an empty onFailure, so a failed call is silently swallowed. That callback runs on a background thread, so I can't show a Toast there directly. I post it with runOnUiThread and a short "网络请求失败" message. This is the same pattern the scan screen and the package fragment already use for their error toasts. The onResponse path never closes the Response either. When the body isn't consumed, for example on a non-OK code, the connection can leak.

I'll call response.close() at the end of onResponse, after all the branches. Closing an already-consumed body should be harmless, so one call there covers every path without touching each branch. The sibling screens get matching close calls on their non-OK paths. A test should check that a failed detail request produces the toast rather than staying silent.